Tiles have two bugs. A tile that is laid out with zero width or height can crash while building its background. A tile that was dimmed to a quarter opacity never returns to full opacity when the condition that dimmed it no longer holds. Both should behave correctly.

In rebuildBackground there is already a comment warning that createBitmap throws when width or height is zero, but nothing acts on it. The method only skips work when the existing mBackground already matches the current size. A tile with zero size, probably one measured before layout or collapsed, reaches bitmap creation and fails. I am adding an early return when getWidth() or getHeight() is not positive. The next call with a real size still rebuilds, because mBackground stays null or keeps its old size.

The alpha code has a branching mistake. Inside the block that dims the view, the "else if (API.SDK_CURRENT >= 11)" repeats the same condition as the "if" before it, so the reset to 1.f is dead code. Once dimmed, a view stays at 0.25. I am moving that else onto the outer condition, so the non-dimmed path restores full alpha on API 11 and later. A test should check that toggling the condition back restores alpha to 1, and that a zero-sized tile builds no background without throwing.